In the OPPO platform adapter, the field that holds the KPlatformInitCallback passed to init(Activity) is named InitCallback. It starts with a capital letter, so at a glance it reads like a type and not like an instance field, which is confusing. This is worst in the float-sprite handler, where it reports a switched user or a logout. The field should follow the usual lower-camel-case naming for fields. Behaviour must not change, and the class comment that tells callers to run init first should use the same name.

Right now PlatformOPPO declares a package-visible field of type KPlatformInitCallback named InitCallback. init(Activity, callback) assigns it next to mActivity. Inside the float-sprite listener's onSuccess, a nested doGetUserInfo callback calls InitCallback.onSwitchUsered(mUserInfo, null, false) when the lookup succeeds and InitCallback.onUserLogout() when it fails. The class Javadoc and an inline comment both mention the name to explain that init(Activity) must run before those hooks. The capitalised name looks like a static call on a class, so a reader could think KPlatformInitCallback has some static API. The name gives no hint that the value is the per-instance callback stored by init.

I'm only renaming the field to initCallback and updating every use: the declaration, the assignment in init, the two calls in the sprite handler, and both comments. I'm not tightening its visibility or changing when it is set, because that would be a behaviour change. The ordering requirement the comments describe stays exactly as it is. The sibling adapters are getting the same treatment for their capitalised fields, such as OrderInfo, KRole, LoginCallback and URL, so this keeps the OPPO one consistent with them.

The field has no modifier, so it is package-private. Anything else in the same package that touches PlatformOPPO.InitCallback would stop compiling, so I still need to search the package for the old name. Reflection or string lookups by field name would also break quietly, and those need a check too. There is no new logic, so a test only needs to confirm two things: the class compiles, and a callback passed to init still receives onSwitchUsered or onUserLogout from the sprite flow.